The player listeners are written against opaque interfaces and methods like f1.N_2, b(int) and o(f1.J_2). It is hard to tell which playback events they handle, and they are fragile against library changes. They should be expressed in terms of the Media3 player listener API, using the library's real callback and exception types, with unchanged behavior.

Right now VideoPlayerListener implements f1.N_2. It handles state changes in b(int playbackState): state 2 sets isBuffering and state 3 triggers further work. Errors go through o(f1.J_2 error), which logs "Error reproduciendo" with the url and then touches the shared WidgetsKt.idCounter for backoff. Nothing in these names says they are onPlaybackStateChanged and onPlayerError. The sibling listeners in the player and display packages, and the HomeScreenKt helpers such as rootCauseName, use the same kind of opaque names, so they should all move to Player.Listener and PlaybackException together. Renaming only this file would leave the types mismatched across the project.

I am keeping the bodies exactly as they are: the state checks, the logging, and the shared counter. Only the interface and the method signatures change, and the @Override annotations should then make the compiler confirm each method really overrides a Player.Listener callback. A test should feed state 2, then another state, and check the buffering flag each time. It should also raise a PlaybackException and check that the idCounter-based retry still fires, with the sequence shared across instances.